The story item code no longer builds against the kotlinx.serialization version the SDK now uses. The hand-written item serializer still throws the old unknown-field exception and builds missing-field exceptions with the single-argument constructor, and the library no longer offers either. Decoding must keep failing the same way: an error for an unexpected element index, and a missing-field error that names the absent key. The story-media conversion also has to pick up the action URL from the current swipe-layer type, and other SDK code needs to read an item's sharable flag.

PeltedorItemSerializer decodes element by element. On an index it does not expect it throws UnknownFieldException(index). After endStructure it builds a PeltedorItem and throws MissingFieldException with only the serial key when story_id, media, duration, title, order or type is null. With the upgraded library both calls break the build. The same pattern shows up in the image layer, product tag layer and group item serializers, so I am moving all of them together and not just this file.

For the unknown index, I throw a plain SerializationException whose message names the index. That is the public base type and callers that catch it still work. For missing fields I use the two-argument MissingFieldException, passing descriptor.serialName as the second argument so the error also names the type being decoded. That constructor needs ExperimentalSerializationApi, so I put @OptIn on the serializer object. The other options are a file-level or module-wide opt-in, and both hide experimental use well beyond this one place. The image layer serializer also drops the library's internal GeneratedSerializer and descriptor classes, which fits the aim of staying on the public API. endDate and isSharable stay optional and are still passed through unchanged.

Two smaller things come with this. When building StoryMedia, story_interactive_urls now takes the URL from a PeltedorSwipeActionLayer's actionUrl and falls back to a ButtonLayer's url. The old code read swipeUpUrl from SwipeLayer, and that layer type is probably being replaced elsewhere. mapNotNull still drops null layers and layers that are neither type. isSharable goes from private to internal because another part of the SDK, probably the share flow, needs to read it. Before finishing I still need to check the remaining uses of the old swipe layer and the StoryComponent2 move in ProductTagLayer.

Tests should decode JSON without each required key and check that a MissingFieldException names that key. They should also check that a complete payload with end_date and is_sharable absent decodes cleanly, leaving both null. An unexpected element index should produce a SerializationException. For StoryMedia, the tests should confirm that a swipe-action layer's actionUrl and a button layer's url both reach story_interactive_urls in layer order, and that null layers and layers of other types are skipped.